Every generated Gson adapter carries its own private names for the same few roles: the thing that reads a property name as a number, the thing that writes one, the marker interface, and the helper that finds a delegate adapter for a generic type. The properties adapter uses one set, the acknowledgement and enum adapters each use another. That makes adapters hard to read side by side and hard to wire up from shared code. All adapters should depend on one common set of collaborators. The JSON they read and write must stay exactly the same.

Today PropertiesAdapter implements AdapterMarker. It takes a PropertyNameReader and a ValueWriter, and writes the properties map under name id 161 through ValueWriter.writeTag. It uses a PropertyMapToken with MapAdapterFactory.getMapAdapter to find the map adapter. On read it calls readName for each key. Only id 182 fills the map. Other keys are skipped whole, and a repeated 182 overwrites the earlier map. A JSON null is consumed with nextNull so the next name read stays in step. The sibling adapters do the same job with CodeReader/CodeWriter, JsonIdReader/JsonIdWriter, FieldIndexReader/NameWriter and AdapterLookup. The same role has four names, so no shared factory can hand one reader and writer to all of them.

I am moving this adapter onto the shared types that the other adapters are also moving to. JsonNameReader.nextNameIndex replaces readName, and JsonNameWriter.writeName replaces writeTag. TypeAdapterLookup.forType replaces the map adapter lookup, and GeneratedAdapter replaces AdapterMarker. The type token becomes app.EndpointPropertyMapType, named for what it carries rather than how it is built. I could add thin wrappers so the old interfaces forward to the new ones. That would keep both vocabularies alive, and the point is to have one, so I am changing the constructor signature outright. Whatever constructs PropertiesAdapter then has to pass the new reader and writer types. Those call sites, probably in a factory elsewhere, still need a look. The other imports are explicit but GeneratedAdapter is not, so I need to confirm it resolves from this package. The comment about the null token mentions readName and must name nextNameIndex instead, or it will mislead.

The behaviour has to stay byte-for-byte the same. Id 161 is still written, and 182 is still the only id read into the map. The null check still runs before the map adapter sees anything, and unknown keys are still skipped. The write side still skips the field when properties equals properties.properties. That comparison is odd for a map field, but I leave it as it is. Written and read ids differ (161 versus 182). I keep both numbers as they are and do not try to reconcile them here.

A test should build the adapter with a stub JsonNameReader and JsonNameWriter. It should check that writing a populated map emits name 161 followed by the map. A null UpdateProperties should write a JSON null. On read, a 182 key with an object should fill the map, and a 182 key with null should leave the map null. The reader should stay positioned so a following key is still read. Unknown ids should be skipped without error, and a repeated 182 should keep the last map.